When the creation child list is scrolled quickly, a recycled row can show the wrong picture: an image load started for an earlier item can finish after the row has been bound to a new item and overwrite its image. Each row should only ever display the image for the item it currently shows.

Right now `bind` in `CreationChildListViewHolder` starts an asynchronous bitmap load through `ImageRequestBuilder` and hands it a `SimpleImageCallback`. When `onResourceReady` fires, it rounds the bitmap with `BitmapRounder.roundCorners` and puts it on the view, whatever the holder has been bound to since then. RecyclerView reuses holders, so a slow load for an old item can land after a newer `bind` call. The stale bitmap then replaces the right one, or shows up while the new load is still running.

The fix is to record which item the holder is bound to in a field, and have the callback capture the item it was started for. When the result arrives and the two differ, the callback simply returns. A reference comparison is enough because only the identity of the bound object matters. Cancelling the earlier request would be cleaner, but I'd have to check whether the builder can cancel a request at all, and the guard works either way. A null item leaves `boundItem` unchanged, so a late load for the previous item could still apply. That is probably worth a look. A test should bind item A, then item B, deliver A's bitmap, and confirm the image view is not updated.